On the registration authority screen, each area row in the statistics sheet shows the same number in two adjacent columns. The column that should hold the area's `all_xn` figure repeats the `all_bar` value instead. The row should show the area's actual `all_xn` figure so that users read correct per-area statistics.

For each JSON object in the response, the loop builds an `entity` from about a dozen fields. It uses `name` for most values and `name1` for a few, then adds the result to `list`, and `sheetAdapter` is notified afterward. The tenth and eleventh constructor arguments both read `obj.get("all_bar")`. So the `all_bar` value lands in two slots, and the eleventh slot never gets its own data. It looks like a copy-paste slip. The rest of the argument list reads distinct keys, and `all_xn` is the obvious counterpart that is missing.

The fix is to make the eleventh argument read `all_xn`, keeping the same `name(...toString().trim())` wrapping as its neighbours. No other argument order changes. I still need to confirm two things: that `entity`'s eleventh parameter really is the `all_xn` field, and that the server returns an `all_xn` key. If the key is absent, `obj.get` probably returns null and `toString()` would throw. A test should feed one JSON row with different `all_bar` and `all_xn` values and check that each lands in its own field of the `entity`.